The hashtag screen's range count is misleading. `timeRange` is meant to report how many of the account's own posts fall in the chosen range (TimeRangeDialog positions 0..10). Today it reports how many hashtag uses fall in the range. The count is also computed once when a range is applied, so it does not update as posts are added or removed.

The hashtag list also misbehaves when the range changes: observers of `getHashTags` may not handle each freshly applied list cleanly. The number should be the post count for the range, and both the number and the list should stay live.

Right now `applyRangeToGainers` calls `DateUtils.byRange` with `dao::countHashTagsByOwner`, `dao::countHashTagsInRange` and `dao::countHashTags`, and posts the resulting Int into `count`. That is a one-off query run at apply time. It counts hashtag uses, not the account's posts, and nothing re-runs it when the Media table changes. I want `timeRange` to be the number of posts.

I'll keep the range itself in a `postsRange` MutableLiveData. `timeRange` then becomes a `Transformations.switchMap` over it, which calls `TimeRangeRepository.inRange(range)` with the media DAO's `getMediaCountInRange(from, to)`. The count then comes from a Room LiveData and follows the data. I could patch `byRange` with a different trio of DAO functions, but that keeps the stale one-shot snapshot. Going through `TimeRangeRepository` also lets it own how range positions map to from/to bounds.

For `getHashTags` I'll wrap `pages` with `TimeRangeRepository.single`. This is probably meant to stop observers from re-attaching to an already-replaced inner LiveData, but I still need to check exactly what `single` does. `getMediaCountInRange` must exist on the media DAO with half-open from/to bounds matching the liker queries. The ranges that `byRange` handles with an owner count or a no-range count still need a look inside `inRange`.

Tests should pin down three things. The post count for a range changes when media is inserted inside that range. A media item taken exactly at `to` is excluded. Applying a new range switches the count to the new source.